The test helper class in the sync test package starts the app itself and dismisses the first-start Pro advert. Starting the app belongs with the other host-side plumbing in the app's test support, not here. Tests should start the app from that one shared place, and this helper should keep only row taps, time passing and database lookups.

Today Host.launch calls AppStart.launch().get(), finds the latest alert dialog through ShadowAlertDialog and clicks its negative button ("Later"). That closes the daily Pro advert shown on first start. It then idles the main looper and returns the activity. That puts app startup in a second spot, beside AppStart, which already handles binding and broadcasts. The tests now call JobHost.start() from the app's package, so the launch logic should live there. I'm removing launch from Host along with the imports only it used: AppStart, DialogInterface and ShadowAlertDialog. The class comment should now say that starting, binding and broadcasts live in JobHost and AppStart.

Every caller has to switch. These are PromoCodeTest, SyncAcrossDevicesTest, BarcodeScanTest and BackgroundSyncTest. PromoCodeTest no longer needs its import of Host. BarcodeScanTest keeps it for clickRow. JobHost.start probably still needs to dismiss the advert and idle the looper the same way, and I need to check that it does. Otherwise the next tap would hit the dialog. The existing tests that tap rows right after start will show whether it does.